On the launcher screen, the two card fields are named for features they do not open. videoMergeCard is the card that sets pendingMode 1, and imageToGifCard is the one that sets pendingMode 2. Anyone reading the click handlers is misled about which card does what. The fields should be named for what the cards actually are, with the screen behaving exactly as it does now.

In onCreate, ActivityMainLauncher binds two LinearLayouts from R.id.imageToGiftCard and R.id.imageToGifCard2. It adds a touch highlight to each, and the click listeners set pendingMode to 1 and 2. The fields are called videoMergeCard and imageToGifCard. Those names probably survive from an earlier purpose, and the app no longer has a video-merge feature on this screen. From how the cards are used, the first one is probably the gallery entry and the second the user's saved GIFs, so I am naming them galleryCard and myGifsCard. I will confirm that mapping against the layout text and the pendingMode handling before committing to it. The same cleanup is happening elsewhere, such as rocketAnimation becoming frameAnimation, so this fits a broader naming pass.

I am leaving the layout IDs as they are, even though imageToGiftCard has a typo. Renaming them would also mean editing the XML and any other references, and that is a wider change than this one. I am also dropping the explicit LinearLayout casts on findViewById. That only compiles if the generic findViewById is available, which needs compileSdk 26 or higher, so I need to check the build config. The Button casts stay for now to keep the change small. Nothing else should change: the same IDs, the same highlight calls, the same pendingMode values. A quick check that tapping each card still routes to the same mode is enough.